Building a two-field packet from two byte buffers produces a buffer two bytes too small, because the 2-byte tag at the start is not counted. Packets built this way are probably truncated or fail. The body length should cover the tag, both length prefixes and both buffers.

In buildPacket, totalLength is chBuf1.length + 2 + 2 + chBuf2.length. That counts the two length prefixes and both buffers. The body layout, though, puts the tag first: int16_to_buf writes this.tag at offset 0, and pos2 starts at 2. The tag's 2 bytes are never counted. So when the rest of the method writes the second length and chBuf2 near the end, it probably runs past the array or cuts chBuf2 short. The doc comment makes the same slip: it says 4 and 8 bytes give 16, but the right figure is 18.

I'll spell the sum out as 2 + 2 + chBuf1.length + 2 + chBuf2.length, so it reads in layout order. I'll also fix the example in the comment. I won't patch individual write offsets, because the size is where the error starts. Since totalLength is also set as a field, anything that reads it after building will now see the larger value, and callers of it still need a look. A test should check that 4- and 8-byte inputs give an 18-byte array. It should check the tag and each length prefix at its offset, and both buffers in place. It should also check that two empty buffers give 6 bytes.